On the assembly job list, a load-more that is still in flight when the user pulls to refresh can land on top of the refreshed list. Rows from an old page get appended to the new first page, and the page counter drifts, so later load-mores skip or repeat pages. After a refresh, the list should show only the fresh first page, and later load-mores should continue from page 2 in order. A reply that belongs to a list the user has already replaced should not change what is shown, but the load-more indicator should still finish.

Today loadMore starts a thread that bumps pageId by one on that worker thread, fetches the page and stores the text in the jobPtJobJsons2 field, then sends an empty message 1. The handler parses jobPtJobJsons2 and appends the rows. Meanwhile a refresh (message 0) clears the list, fills it with the first page and sets pageId to 1. Nothing links a load-more reply to the list it was meant for. If a refresh finishes while a load-more is running, that load-more still appends its old page to the new first page. Its increment of pageId, made on another thread, can also land before or after the refresh resets pageId to 1, and when it lands after, the next page number is wrong. Reading the reply from a shared field is a further risk, because a second fetch can overwrite it before the handler reads it.

I want each reply to carry its own context. On the main thread, when loadMore is called, I capture the page to ask for (pageId + 1) and a count of refreshes that have completed. Message 0 increments that count when it installs a new first page. The worker only fetches; it sends the count, the page and the reply text in the message itself. In the handler, a message 1 whose count differs from the current one is stale. It is dropped, but it still calls listView.setLoadMoreSuccess so the footer does not hang. Otherwise the handler sets pageId to the page carried in the message and parses msg.obj instead of the field. The existing step-back on an empty or unparsable page then works from that page number.

I considered comparing pageId instead of a refresh counter, but pageId returns to 1 after every refresh, so two different lists look alike. A counter that only grows tells them apart. Cancelling the thread is also possible, but it is heavier than dropping the reply. Message 0 still only touches pageId and the new counter when its list is non-null, and collect and apply replies still read their texts from fields, so the comment above the handler needs to say that only message 1 carries its reply.

A test should seed enough jobs for three pages of five. It should refresh and load to 10 rows, then refresh and fire a load-more while both replies are still queued. It should then see exactly 5 rows, and after that 10 and 15 as the user pages on from page 2.